Selecting the "Flat" equalizer preset on 8-band and 9-band devices does not flatten anything. It applies a bass-heavy curve that starts at 4.375 dB on the lowest band and slopes down to zero by the fifth band. Anyone who picks Flat to reset the equalizer or hear unaltered sound gets a low-frequency boost instead, and it sounds a lot like the Bass Booster preset. Flat should leave every band at 0 dB, with all extra effect parameters off, on both the 8-band and 9-band layouts.

The PresetsManager fills per-band-count maps such as eightPresetValues and ninePresetValues. Each one maps a preset type constant to a float array. The first ten entries look like band gains, and the last four look like extra effect settings: PRO1 uses 1, 40, 40, 2, and most other presets use zeros. For both the eight- and nine-band maps, PRST_TYPE_FLAT is set to 4.375, 3.75, 2.5, 1.25 on the lowest four bands and 0 elsewhere. That is a descending low-shelf boost. It looks like a bass curve that was copied into the Flat slot, since it sits right next to the real BASS_BOOSTER entry, which has a similar shape. A preset called Flat has one obvious meaning, so this is a data bug and not a design choice.

The fix is to make the Flat array all zeros in both maps: ten zero gains and zero for the trailing four parameters. The trailing four are already zero in the current Flat entry, so only the band gains change. I don't want to touch how presets are looked up or applied. The only problem is the table contents, and a special case such as skipping gain application for Flat would hide the data instead of fixing it. Keeping the array at the same length as its neighbours matters, because whatever reads these arrays probably indexes positions 10 to 13 directly.

I should check whether other band-count maps in this class, for example ones with fewer bands, have the same wrong Flat values, and fix them the same way if they do. Users who already picked Flat may have the old gains saved. Whether those saved values get refreshed from the table or reapplied as stored depends on the persistence code, and that still needs a look. Custom presets are unaffected.

A test should request the Flat preset values for the 8-band and 9-band configurations and assert that every element is 0, and that the array length matches the other presets. It would also help to assert that Flat and BASS_BOOSTER now differ, so the same copy-paste mistake can't slip back in unnoticed.